The community picker crashes when a search returns fewer communities than the anchor position, the point where the "available communities" header goes. Searching should never crash. When the matches run out before that position, the available header should appear after the last result.

FollowListAdapter inserts the suggested-communities header at index 0. It then inserts the available-communities header at anchorIndex + 1, and the +1 accounts for the header just added. The full list is probably longer than anchorIndex, so this usually works. Search results can be shorter. The guard only checks that profiles is non-empty and anchorIndex > 0. Once the first header is in, the list holds the result count plus one. When anchorIndex + 1 is larger than that, ArrayList.add throws IndexOutOfBoundsException.

I'll clamp the insert position with Math.min(anchorIndex + 1, profiles.size()). When the results run short, the header then goes at the end. I could instead skip the second header when results are short, but then the layout would change with the query. Clamping keeps the ordering rule and only limits the position. The else branch, where the continue button is enabled right away, stays as it is. A test should open the picker and search "Garden" so that it returns fewer matches than the anchor. It should check that no crash happens and that the header follows the last match.